When the hotel's gallery image list is null and the gallery is filled from the other gallery source instead, the slideshow in the hotel-info adapter never auto-advances or wraps. The page count stays at zero even though images are showing. The page count should match whichever gallery source is actually in use.

Today the adapter sets NUM_PAGES from ActivityInfoAboutHotel.hotelGalleryImage when that list is non-null and non-empty. When the list is null it forces NUM_PAGES to 0. But there is a second source, ActivityInfoAboutHotel.galleryImages, which is probably a JSON array since it exposes length(). When hotelGalleryImage is null, pages likely come from galleryImages, yet the wrap point for auto-advance stays 0. So the slideshow is treated as empty. I'll make the null branch take galleryImages.length(), falling back to 0 when that is also null, and update the comment to match.

One edge case stays as it is. A non-null but empty hotelGalleryImage leaves NUM_PAGES unchanged, not set to 0, and I'm keeping that behavior. I should check that the page-rendering code reads from galleryImages in the same situation, so the counts agree. A test should cover three cases: a null hotelGalleryImage with a populated galleryImages gives NUM_PAGES equal to its length, both null gives 0, and a non-empty hotelGalleryImage still wins.